The logo easter egg in the settings screen relies on a field named just `i` and passes a bare `0` as the toast duration. Both make the code hard to read. The field should say it counts logo taps, and the duration should be spelled out, with no change in behaviour.

Right now SettingsFragment keeps an int field `i` as the logo tap counter. Its javadoc notes that it lives in the fragment and starts again at zero when the fragment is recreated. Each click increments it, and once it is above 5, every tap shows "Stop it D:" with a literal 0 for the duration. A comment is needed just to explain that 0 means Toast.LENGTH_SHORT. That comment only exists because the code is opaque.

I'll rename the field to `logoTaps` and pass Toast.LENGTH_SHORT directly, then trim the comment to say only that taps after the fifth each show the toast. The comparison stays `> 5`, so the first five taps are silent and the toast starts on the sixth. The field stays an instance field, so it still resets on recreation. The same readability cleanup is being applied in other classes. I should still check whether anything outside this fragment reads the old field name. A test could tap the logo six times and expect exactly one short toast.